On the equalizer chart, dragging filter tracer 0 or 1 snaps it onto the other filter's point at the wrong place. It snaps even when the finger has not reached that point, because the touch position and the stored points are measured from different origins. Snapping should happen only when the drag actually crosses the other filter's point.

In the touch handler, filter tracers 0 and 1 bound each other. If tracer 0 is dragged below tracer 1's point, it is set onto that point. If tracer 1 is dragged above tracer 0's point, it is set onto that point instead. The stored points are distances from the plot's left edge, which is why the fallback branch stores x - plotLeft. The two boundary checks, though, compare the raw view x against getPointX(). That x is larger by plotLeft, so tracer 0 clamps too late and tracer 1 clamps too early, by plotLeft pixels. The fix is to compare x - plotLeft in both conditions, so the same origin is used everywhere. I'm not adding plotLeft to the stored point instead, because that value is plot-relative everywhere else.

setPointX now rounds the derived frequency to whole Hz. A tracer snapped onto the other's point therefore gets exactly that filter's cutoff. A test should drag each tracer just short of the other and just past it. Just short, it must not snap. Just past, it must snap, and the sent cutoff must equal the other filter's frequency.